The health and beauty home widget has three problems. The arrow image can crash or distort when it is cut down to 345dp, especially when the downloaded image is shorter than that. Moving to the next tab can crash when only one filtered category is left. And when the backend sends the same number of categories under different names, the tabs keep showing the old names. The widget should crop the image safely, step to the next category without crashing, and always show current tab labels.

The Glide transformation on the arrow view sets sourceBitmap.height to 345.dpToPx() and returns the same resource. Changing a bitmap's height in place only works on a mutable bitmap whose allocation is large enough, so a decoded image that is shorter, or one that cannot be changed, can throw. It also changes a bitmap Glide may reuse. I will crop instead. If the source is already at or below the target height, I return the resource as it is. Otherwise I use Bitmap.createBitmap for the top band at full width and wrap the result with BitmapResource.obtain using Glide's bitmap pool, falling back to the original resource if that returns null.

In the next-category logic, when the next category has no products the code reads filteredCategories[1] after checking only isNotEmpty(). With exactly one element that index is out of bounds. The guard needs to be size > 1. A test should cover a single filtered category and expect null rather than a crash.

updateTabs rebuilds the tabs only when the container is empty or the child count differs from the category count. A rename with the same count keeps stale views. I will also compare the tags of the container's children with the category names, and rebuild when they differ. This relies on buildTabs setting each tab's tag to its category name, and on the children extension being available in the file. Both need a check. A test should swap the names while keeping the count and confirm the labels update.